The Javadoc comments in SystemWebviewActivityTest start with bare tags such as "J33:" and "J13:". These codes mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads cleanly on its own.

The class comment of SystemWebviewActivityTest begins with "J33:" and the comment on oneBackLeavesThePage begins with "J13:". After the prefix, each sentence already says what is checked. The class comment covers the page's QFH5 bridge calls setting the title, hiding the share button, opening the share dialog and closing the screen. The test comment says one back press leaves the page. The prefixes are unclear references that add nothing, so I drop them and capitalise the first word of what remains. I leave the rest of the wording alone.

The edit touches comments only, so no behaviour or test logic changes and nothing new needs testing. The existing tests should still pass untouched. Other test files probably carry the same kind of prefixes. I'll search the project for them and clean them up the same way so the style stays consistent.